The cards payment screen has fallen behind the rest of the SDK. Its dependency container, the MVI view-model contract, the binder's view model, the per-feature services and the generated screen binding have all been reworked. The screen still builds its dependencies and wires its stores the old way, so it no longer compiles. It should be brought in line with the new dependency graph and MVI APIs without changing what the user sees. Saved state must still restore, the new-card and saved-card flows must still work, and the remove-card confirmation result must still be handled.

Today `CardsFragment` lazily builds a `CardsComponent`. It pulls dependencies from `SdkDependencies.get()`, `SdkComponents.get()` and several `ServiceLocator` lookups, each with a dedicated provider object. It then gets the `PocketsModule` from `PaymentComponentRegistry`, keyed by payment token. The view model wraps `cardsStore` in `CardsStoreWrapper` and registers it with the state keeper under "cards_state". It subscribes four observers to the new-card and saved-card stores and returns a `CardsBinder`. The logger factory comes from the component, so the first log call forces the whole graph to build.

All of these names have moved underneath the fragment. `MviViewModel` is now generic over the view. `CardsBinder` maps to `PaymentCardsView.Model` and uses the coroutine extensions. The container is now `AppComponent`, with renamed constructor parameters such as `paymentId`, `initParams`, `dependencyProvider`, `cardServiceProvider`, `smsCodeServiceHolder`, `componentProvider` and `featureDependencies`. `SdkDependencies` exposes `getInstance()`. The stores are reached directly as `newCardStore` and `savedCardsStore`. The state keeper sits on `dependencyProvider`, and the serializer is `PaymentStateSelector`. The router is `dependencyProvider.appRouter`. I'll keep the fragment's structure: the same lazy component, the same registry call for `PocketsModule`, and the same "cards_state" key. The only changes will be the types and accessors. Restructuring into constructor injection is tempting, but the fragment lifecycle and saved-state key make a straight port the lower-risk path.

There are a few places where the new APIs differ in more than name. `ResultHelperHolder` is now built through `ServiceLocator.getOrCreate` with a lambda that combines `PaymentSdkComponents.get()` and `SdkDependencies.getInstance()`. It therefore only constructs when nothing is registered, which matches the old provider semantics. The logger factory now comes from `PaymentSdkComponents.get().paymentConfig` instead of the component. Logging early no longer builds the whole card graph, and a log call before arguments are ready won't crash. The observers switch to the named `onNext` form with forwarder classes, and `logger.warn` no longer takes an explicit tag.

On the view side, `PaymentComponentImpl.get(paymentToken)` now hands out the image loader through `getComponent()`. The generated binding type is `PaymentScreenBinding3`, and the new-card include is reached as `statusPanel`. `CardsViewImpl` takes `savedCardsView` and `loggerFactory`. `CardsViewBinder.bind` has to return the new binding type, while keeping its `requireChild` lookups so missing ids still fail at bind time. `cardsParams.options` becomes nullable, so `CardFormDelegate` and `SavedCardCvvDelegate` must accept a null `OptionsResponse`. That still needs a look in those classes.

Some edge cases stay as they are. The component still throws if `BUNDLE_INITIAL_PARAMS` is absent. The removal result reads `CardItem.Card` under "REMOVE_CARD_CONFIRMATION_CARD_KEY", and a null intent or card still goes through the warning branch. `cardsView` must still be assigned before binding, because `onActivityResult` depends on it. The four subscriptions must remain inside the view-model factory so they run once and not on each view creation.

Tests should pin down several behaviours. State registered under "cards_state" must survive a save/restore cycle. States and labels from both child stores must reach the wrapper. Two fragments with the same token must share one `PocketsModule`. A positive removal result with a card must call `showCardList`, and one without a card must log the warning and not crash.